OptionSideButton carries more surface than anything uses. It offers a second, smaller tab size nobody picks, stores the chosen type, and exposes getters for its icon and type that no caller reads. As part of a wider cleanup of dead accessors, this should shrink to what is used: a fixed 22x22 side tab, drawn and clicked exactly as today.

Right now OptionSideButton takes a ButtonType and reads width and height from it. DEFAULT is 22 by 22 and SMALL is 16 by 16. It keeps the type in a field and exposes getIcon and getType. As far as I can tell, every caller passes DEFAULT. SMALL and both getters look unused, though I'll grep to confirm before deleting them. The render path already centres the 16px item or sprite using f_93618_ and f_93619_, so fixing the size at 22 leaves the drawing unchanged.

I'll pass 22, 22 to the super constructor directly and drop the type field, both getters and the width and height plumbing on the enum. I'll also update the class comment to say the tab is 22x22. I'm deliberately keeping the ButtonType parameter and a bare DEFAULT constant rather than removing the enum. Removing it would mean editing every call site that passes ButtonType.DEFAULT, and I'd rather keep this change confined to this file. The enum can go in a later pass.

The risk is any caller using SMALL, getIcon or getType; a compile will catch those. The same sweep removes unused getters from CrazyCellInventory, turns PacketInventoryAction into a record, and folds the duplicated onActivated into a shared menu block. A check worth keeping is that a constructed button reports 22 by 22 and still runs onPress when clicked.